Tapping the read-only field of the dropdown selector is unreliable. While the finger is held down the menu flickers open and closed, and it ends up in an unpredictable state. A single press on the field should toggle the menu exactly once.

Right now DropDownSelector reads `isPressed` from `collectIsPressedAsState` on the shared `interactionSource`. It flips `expanded` directly in the composable body whenever `isPressed` is true. That is a side effect running in composition. Flipping `expanded` triggers a recomposition, and `isPressed` is still true during that recomposition, so `expanded` flips again. The result is that the menu toggles on every recomposition for as long as the press lasts, instead of once.

I want the toggle tied to the transition into the pressed state, not to each composition. A `LaunchedEffect` keyed on `isPressed` does this: its block runs when it enters composition and again only when the key changes. Going from false to true toggles the menu once. The release, true to false, restarts the effect, but the guard stops it from toggling. The `LaunchedEffect` import has to be added. A test should press and hold the field, let recompositions happen, and check that the menu opens once and stays open. A second press should then close it.